Several branches of ComposeContentLambda use local variable names that have nothing to do with what the values are. The optional handle content is called `finger`, the SelectionController is called `card`, and the PopupWindowLayout is called `accessibility`. Anyone reading the selection-handle or popup code has to check each cast to find out what a variable really holds, and that makes the branches harder to review and easier to get wrong when editing. Each name should say what the value is. Behaviour must not change in any way: same group keys, same order, same remembered values.

In ComposeContentLambda the `when` over the lambda kind casts its captured `content` and `state` to whatever each branch needs, and binds the results to locals. In branch 4 the nullable `Function2<Composer, Int, Unit>` is called `finger`. It decides whether the default handle is drawn under group key 1275643845 or the custom content is invoked under 1275643915. In branch 5 the SelectionController is called `card`. That branch checks `isVisible()` and `isEnabled()`, reads `currentRange()` twice, and passes the controller into HandleDragObserver and HandlePositionProvider. In the popup branch the PopupWindowLayout is called `accessibility`, even though it only feeds PopupLayoutLambda and the `canCalculatePosition` alpha check.

None of these names matches its value, and `accessibility` is actively misleading next to a semantics modifier. The fix is to rename the locals after their types and roles: `handle`, `controller`, `popupLayout`. I prefer that to adding comments or inlining the casts. Inlining `state as SelectionController` at each use would repeat the cast many times across the handle loop. A well-named local also reads better than a comment that explains a bad one.

The key point is that this is a pure rename. I must not touch the group keys, the double `currentRange()` fetch and its null checks, the start-before-end handle order, or the `observerChanged || observer === Composer.Empty` and `providerChanged` conditions. I also keep `sel` and `range` as they are, since both are already clear enough. Each rename is scoped to a single branch. I still need to check that `handle`, `controller` and `popupLayout` don't shadow anything in the enclosing scope that a later line in those branches refers to. `controller` is the one I'd check most carefully, because that branch runs long.

The same kind of cleanup applies in DispatchLambda. There, `vm`/`vim` become `descriptor`, `coordinatesCalculation` becomes `holder`, and branch 11's locals are renamed to `listScope`, `items`, `count`, `itemKey`, `itemContent`, `trackedContent`, `scopeImpl`, `interval` and `intervals`. In that branch, `count` is still read before the interval is added, as the comment requires. Doing both files together keeps the naming consistent.

Since behaviour is meant to be identical, no new test logic is needed. The existing composition tests for the selection handles and the popup should still pass. Those are the ones that check the default handle versus custom handle content, that handles appear only for a non-collapsed range on a visible, enabled controller, and that the popup is hidden until its position can be calculated. If any test broke, it would mean a rename changed a reference by mistake.